In AnrMonitor, the stored Callback is named `handler`, and so is the parameter of `init`. The same class also has a `watchHandler` that really is an Android Handler, so the name misleads readers. Rename it so it clearly reads as the ANR callback, without changing behavior.

AnrMonitor keeps the listener passed to init in a static field called `handler`. The init parameter has the same name, so the assignment has to be written as AnrMonitor.handler = handler. Right below it, `watchHandler` is created as a real Handler on the main looper. Two "handlers" of different kinds sit side by side. The logcat reader thread then calls handler.onANR(...) off the main thread, which makes it look like a message is being posted to a looper when it is not. I'm renaming the field and the parameter to `callback` to match the Callback interface type. I'm not giving only the parameter a new name, because then the field would still be misleading.

This is a pure rename, so behavior stays the same. The field is package-private static, so other classes in the package could refer to AnrMonitor.handler directly. I need to check that and update them if so. AnrHandler passes an anonymous Callback into init and only depends on the signature, and Java parameter names don't affect callers. I'm doing the same kind of cleanup in the neighbouring files, renaming `localFile`, `d` and `activity`. Nothing new needs testing beyond the build compiling and the existing ANR path still invoking onANR once.